The check that skips notifications listed in gnservice.event.ignore is written out twice, once in Application and once in NotificationController. Each copy does its own null guard and array lookup. I want one shared answer to "is this notification ignored?" so both places always agree.

Right now Application's startup loop and NotificationController's listing both run the same test inline. Each calls eventConfig.getIgnoreEventIds(), checks that the result is not null, then wraps the array with Arrays.asList and calls contains on the notification id. The logic is correct in both places, but two copies can drift apart. One might lose its null guard, or switch to a different lookup. Both classes also import Arrays only for this test.

The config object already owns the ignoreEventIds array, so the natural home for the test is GnEventConfig. I'll give it a boolean method that takes the notification id, returns false when the array is null, and otherwise checks membership without regard to order. Both callers then shrink to a single call, and their Arrays imports go away. The logging and skip behaviour around the check stay as they are.

A test should cover three cases. A null array ignores nothing. An id that appears anywhere in the list is ignored. An id that is not in the list is kept.